The particle update code mixes two styles of indexing. In some places it reads particle and scene fields through the named index constants, and in others it uses bare numbers 0 to 3. The FLOAT rise check, the scene-bounds checks and the CIRCLE/CIRCLE2 position writes are the main places that use bare numbers. This makes the X/Y/width/height logic hard to read and easy to get wrong. Please make every particle and scene field access in this update code use the named fields consistently. Particle behaviour must stay exactly as it is now.

The particle update loop works on two arrays. PART_PARAM[i] holds per-particle values such as position and speed. PARTICAL_SCENE holds the scene rectangle. Some of the code already uses names: PART_PARAM_X, PART_PARAM_Y, PART_PARAM_XSPEED and PART_PARAM_YSPEED for the particle, and PART_SCENE_X and PART_SCENE_Y for the scene. Other places in the same loop use raw 0, 1, 2 and 3. These include the FLOAT branch that lifts a particle by 3 when it is below the scene's middle. They also include the sideways and vertical bounds tests that decide when to call resetPartical, the all-sides bounds test in the later case, and the coordinate writes for the circle types. A reader has to keep in mind that scene index 2 is width and 3 is height. The existing comment even has to spell out that "indexes 1 and 3" are the relevant fields.

This is a readability problem, not a behaviour bug. Still, the mixed style is how real bugs would creep in. For example, in the full-bounds check the right-edge sum is written as width plus x, while the line next to it uses names for the top edge. Anyone editing those expressions has to translate the numbers by hand. The fix is to replace each numeric index with its named constant. I will keep the arithmetic, the comparison operators (>=, >, <=) and the order of the operands exactly as they are.

One alternative is to pull the scene rectangle into local variables or a small helper such as "is inside scene". That would be tidier, but it changes structure in a hot per-frame loop. It also widens the change beyond what was asked. Another alternative is to touch only the scene indices. That would leave PART_PARAM[i][0] and [1] in the CIRCLE writes, so the inconsistency would remain. Swapping the indices for names is the smallest change that makes the whole block consistent.

The whole change depends on the constants having the values the numbers had. PART_PARAM_X must be 0 and PART_PARAM_Y must be 1. PART_SCENE_X, PART_SCENE_Y, PART_SCENE_W and PART_SCENE_H must be 0, 1, 2 and 3. I still need to look at where these are declared. This matters most for PART_SCENE_W and PART_SCENE_H, which nothing in this loop has used before. If they are missing, or if their values differ, the update would quietly change which field is compared. For example, it might compare against width where it used to compare against height. I will also leave the inverted right-edge operand order (width + x) alone, because addition order does not matter and rewriting it adds noise. The comment about "indexes 1 and 3" still describes the fields correctly, so it can stay. It could be reworded later to use the names.

The other CIRCLE case skips particles where i%7 is 0 or 1, so those keep their old coordinates. CIRCLE2 uses a radius factor of 80 minus 3i, which goes negative from particle 27 onward. Both behaviours are pure arithmetic on the written values. They are unaffected as long as the target fields are the same ones.

A test should pin the current behaviour before and after the change. It should cover these cases. A FLOAT particle below the scene's midline moves up by exactly 3 and ignores its Y speed. A LINEDOWN particle whose bottom passes the scene's bottom edge is reset. A particle that leaves the scene sideways is reset for every type. In the all-sides case, a particle just inside the right and bottom edges is kept, and one just outside is reset. The CIRCLE2 positions for a given tick, such as particle 10 and particle 27 or later, should match the sine/cosine formula. A simple check that the index constants equal 0 to 3 would also guard the assumption everything rests on.